The shared AppState flags have names that don't say what they do. doneFlags, pendingFlags and sideFlags actually tell each wallpaper instance to reinitialise fireworks, flashes or sound after a settings change, and names like limit, retries and ready mislead readers. Rename them so their purpose is obvious.

Right now AppState keeps three per-instance BooleanArrays. Settings, FireworksPopup and PreviewController fill them with true when a preference changes. FireworksEffect.drawFireworks checks doneFlags[index], calls init() and clears the flag, so each instance reinitialises only once. The names hide this. "done" suggests something finished, "pending" belongs to the flash count, and "side" belongs to the sound toggle. Other fields are as bad. The companion's own doc says retries is compared with a cached height and that ready is set false just before exit, so those names don't match what they hold.

I'm renaming by what each field does, not adding wrapper helpers, because every caller already just fills or reads the arrays directly: doneFlags, pendingFlags and sideFlags become fireworkResetFlags, flashResetFlags and soundResetFlags. AppStateCompanion's accessors have to follow the rename, and so do the tests that fill and assert these arrays, including this fireworks reset test. The behaviour is meant to stay the same. The existing assertions, that reset sets every firework flag, are what prove that.